Every create-content screen launches the skill picker with a bare request code of 116 and matches its result against that same literal. The number says nothing about its purpose and can drift between launch and handler. The code should have one shared, meaningful name.

Today the skill panel's click listener calls startActivityForResult(intent, 116). onActivityResult has a case 116 that fills the skill fields and ids, but only when the result carries "robot_id". Otherwise the previous choice stays. Many sibling screens that extend _createEventMenu repeat the same pair of literals, so nothing ties a launch to its handler except the two numbers matching. A per-class constant would leave that duplication in each screen. I'd rather put one name where every subclass can reach it, probably the shared base, and point every screen at it.

The name is used as a switch case label, so it has to be a compile-time constant, a static final int. Its value must stay 116 so results are still routed as before. I also need to check that it doesn't collide with the other request codes handled in the same switch. The sibling screens need the same edit, including OracleJobMgmt's if-chain. A test should confirm two things. When the picker returns with "robot_id", the skill, keywords and ids are filled. When it returns without it, the existing values are left alone.